The shared list adapter base class is called ListAdapter2. The name suggests a leftover second version, and it does not say what the class is. Every list adapter in the app extends it, so it should get a clear base-class name that says what it does, and all its users should follow.

ListAdapter2 is the abstract generic base that every row adapter extends. It sits in common.base.adapter and extends BaseAdapter. Subclasses supply getPresenter and createView, and it binds rows through an ItemPresenter. The "2" tells a reader nothing. The class already lives next to the other base classes, so BaseListAdapter fits the package's naming. It is also a plain rename, with no change in behavior, so no code inside the class needs to change beyond its declaration.

Since this is a rename and not a new class, I can't leave an alias behind. Every subclass has to switch its import and its extends clause. That covers TestListAdapter, TestRefreshAdapter, the pay, message and news adapters, and the anonymous subclass in BaseScreensTest, along with that test's Javadoc. The existing listAdapterBindsRowsThroughBind test should keep passing unchanged under the new name. I still need to search the whole project for any leftover reference, such as in comments or in XML.